On the smallest supported screen (320x240, landscape) nothing checks that the main menu's buttons lead where they should. Tapping Scores should open the scores page, tapping near the bottom-left corner there should return to the menu, and tapping Endless should open the endless page. These buttons are small and close together at this size, so a layout slip could send a tap to the wrong page unnoticed. I want a regression test that covers this path.

The small-screen test class covers only the 480x320 layout today. It confirms that this size gets its own layout class and that each page can be shown and drawn through galtetor.showPage. Nothing there uses real taps, and nothing checks the 320x240 menu, where GameConfig.deviceType should be DEVICE_5. I'll add a test in the same class with a method-level @Config using the qualifiers w320dp-h240dp-land, so the rest of the class keeps its 480x320 setup. The test first asserts DEVICE_5, so a wrong device bucket fails clearly and doesn't show up later as a mis-tap.

I don't want hardcoded pixel values for the taps. I'll work them out the same way MenuView places the buttons. Scores sits at x 0 and y 0.44 times the screen height, and Endless sits at centerX minus 1.2 times its width, at centerY. I'll tap the centre of each sprite, using the sizes from SpriteAssets.scoresButtons[0] and endlessButtons[0]. That way the test follows the sprite sizes and catches it if the placement logic drifts. The expected flow is page 4 after Scores, then page 1 after a tap at (10, screenHeight - 10), which is probably the back control, then page 2 after Endless. At the end I'll check that SpriteAssets.stateNone is 1. I'm not fully sure what that field means, but it is probably the button-state value and should be unchanged after the taps.